The Robolectric tests for the phone booster screen each carry their own private helpers for driving a screen. One opens the activity and patches its content layout. One finds the fragment in the container. One swaps fragments and reads a TextView's text. The helpers for idling and waiting live on RunningApps. Other job tests, such as Junk Clean and CPU Cooler, have near-identical copies of the same plumbing, some built on raw looper calls or sleep loops. The booster test should use one shared set of screen, looper and wait helpers, so the job tests read alike and a fix lands in one place.

Right now BoostActivityTest defines its own open(), which calls RunningApps.show with the boost layout and then sets a.contentLayout to the topBar view by hand. That assignment is a workaround, because the real content layout apparently never gets set up when the screen is only half started. The test also has shown(a), which looks up R.id.frmContainer in the fragment manager, a scan helper that does a raw replace transaction, and a text helper that casts to TextView. Idling and polling come from RunningApps.idle and RunningApps.await. CleanJobTest and CoolerTest repeat the same ideas under other names: current, show, OnScreen.idle, and a Thread.sleep loop. So there are three dialects for one job.

The cause is that Screens started out knowing only how to get an activity past the package check. Each test then grew its own way to show a layout and drive the looper. Screens now gains the shared pieces. It gets shown(screen, layout), which attaches the decor view to a window so that posted view runnables run, and then calls performStart so the fragments come up. Next to it come idle, waitUntil, currentFragment, showFragment and text. In this file I switch the static imports to those and delete the local copies. The android.app.Fragment and TextView imports go with them.

For open() I call RunningApps.resultScreen(BoostActivity.class, R.layout.activity_boost). I do not keep the manual contentLayout assignment, on the expectation that a properly started screen sets contentLayout itself. I still need to check that resultScreen really goes through the full window-and-start path. The tests still assert that a.contentLayout is GONE during optimize and VISIBLE on the result, so if contentLayout were null or pointed at the wrong view, those assertions would show it at once. The new open() no longer throws a checked exception, though the test methods keep their throws clauses because other calls may need them.

I could have kept RunningApps.await and idle and just moved the fragment and text helpers into Screens. But looper and wait helpers belong next to the screen-showing code that depends on them. CleanJobTest is moving to waitUntil and idle from Screens as well, and CoolerTest to waitUntil from Screens. Two waiting helpers with different semantics would bring back the very drift I am removing. RunningApps stays the place for fake processes, killed packages, stopAll and the memory shadow.

The edge cases are the timings. scan() still calls idle(2000) after showing BoostScanFragment. After the boost click, the test still uses idle(0) and then idle(3000) before expecting ResultFragment. The asynchronous waits, for BoostMainFragment after BoostLoadRunnable and for the killed notes package, become waitUntil. I have to make sure waitUntil runs the main looper while it polls, as await presumably did. Otherwise fragment swaps posted from the background thread would never land, and the waits would time out.

Nothing about the behaviour under test changes. The freed-app counts, the "Freed"/"RAM" titles, the MB description, the optimized_item_phone_booster preference and the killed package are all still asserted. The test should still pin down the fragment sequence (scan, then main, then optimize, then result), the contentLayout visibility flip, the result text, and the kill of the selected app. It should also cover the recently-optimized path that skips straight to ResultFragment. Passing unchanged on the shared helpers is the check that the refactor holds.